Pressing Back in the image editor with no panel open leaves straight away and silently throws the edit away. The user should be asked first, and once an edit is discarded, the next photo opened should start clean instead of keeping the previous photo's text and other items.

Right now onBackPressed in ImageEditActivity pops the back stack when a panel is open. Otherwise it calls super.onBackPressed, so the activity just finishes. Nothing clears GraphicsManager, which is a shared singleton. Its items, such as text added through the tools menu, probably survive into the next editor session. I'll route Back through presenter.showExitDialog, like the close button appears to do, and use an exitDialogShowing flag so repeated presses don't stack dialogs. I also need a null check on presenter. The flag has to be reset when the dialog is dismissed, and that is probably the presenter's job, so it needs a look. For the cleanup, I'll call removeAllItems in onDestroy, but only when isFinishing() is true. Clearing on every destroy would wipe the edit on rotation. Clearing from the dialog's Discard handler instead would miss other ways of finishing.

A test should add a text, close the panels, press close, and confirm the dialog appears. After tapping the positive button it should assert the editor is finishing. Then it should open a second screenshot and assert getTextCount is 0 and the selected item's path is the new file.